When I translate a schema together with its instance, the target instance gets named after the first schema name with "_instance" appended, and the instance name I type in the tool is ignored. The translated instance should carry the name I entered, so I can find it in the instance list.

Inside the loop over target schemas, each target instance gets a fresh OID from ph.getNewOID("InstanceSM", "OID"). createSuperModelInstanceUgly is then called with schemaNameList.get(0)+"_instance" as the name. Whatever the user types into the instance text field never reaches this call. That is why the result shows up as "UniRelData_instance" and not as the entered name. instanceNameList appears to carry the entered names, so I will pass instanceNameList.get(0) instead.

To keep the current behaviour I use the first entry, as the schema name does now, so every target schema's instance still gets that one name. I need to check that instanceNameList is filled at this point and non-empty whenever instances are translated. I also need to check what it holds if the field is left blank. The comment above the call must be updated to match.

The test in ApplyRulesToolTest should set the instance text to "UniRows", translate, and look the instance up as "UniRows (rel: UniRelData)". It should also assert the column values.